The app has several copies of the one-shot LiveData Event wrapper, each in a different package, and each Compose screen wraps itself in a different theme wrapper. Fragments and view models that should be alike disagree on both. I want one event type and one app theme used everywhere, so screens look consistent and event handling does not depend on which copy a file happened to import.

Right now VideoSelectorFragment imports Event from util and wraps VideoSelectorContent in PhototimeScreen. Other screens use GiftoVideoTheme, PlatformTheme or SelectorContainer, and other files pull Event from app.event, db, events or common. These are different classes with the same role. Because a view model and the fragment observing it can end up on different copies, the types probably mismatch across the boundary. The fix is a single event.Event class that delivers once through getContentIfNotHandled, and a single theme.AppTheme that every setContent wraps.

Here that means only swapping two imports and the theme call. The VideoSelectorContent call and videoViewModel stay untouched. Other callers need the same switch, and the leftover duplicate Event and theme classes need a look to see whether anything still references them before I delete them. No behaviour test is really needed beyond a clean compile. A small unit test on Event should pin down that a second call returns null.